Tapping the price text on a template category does nothing unless the adapter is hosted by RalnonixStoreFragment. Under any other host, the category's full list should still open, without a specific index, so the "view all" action works wherever the adapter is used.

Right now onClick checks whether the view is R.id.tvPrice, casts its tag to TemplateCategory, and calls openViewAll only inside the instanceof RalnonixStoreFragment branch, passing the category's index from getItems(). Under any other host fragment the tap is silently swallowed. The lookup of the index needs the store fragment's items, but opening the list itself shouldn't depend on that. So I'll hoist a local pos initialised to -1, fill it from indexOf only when the host is the store fragment, and call openViewAll(pos) unconditionally afterwards. I'll update the comment to say -1 is used under other hosts.

One edge case: indexOf already returns -1 when the category isn't in the store fragment's list, so openViewAll probably already has to cope with -1. I should still check that it handles -1 sensibly rather than indexing with it. A test should confirm that a price tap under a non-store host reaches openViewAll with -1, and that under the store fragment it gets the category's real index.